The ViewBinding class for the beauty panel dialog, like the other ViewBinding classes in the app, wires views and clicks through helpers with unclear names: a class `c_2` with methods `a`, `b` and `c`, and a click listener `b` whose callback is `a`. Reading these files means guessing which call finds a view, which casts it and which handles clicks. I want every binding class to use ButterKnife's own standard helpers, which the project already depends on, so the binding code is readable and matches the library. Field lookups, error text and click routing must behave exactly as they do now.

Right now the dialog's constructor fills seven fields with `c_2.c(source, id, description, type)`, which works as "find a required view and return it as this type". For the beauty switch it calls `c_2.b` to get a plain View, then `c_2.a` to cast it to ImageView. That way one lookup serves both the `ivBeautySwitch` field and the click listener. The down arrow and reset button get only `c_2.b` plus a listener. Each listener is an anonymous `b` that overrides `a(View)` and forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The helpers just come from the unclear `e.b` package and don't use the library's own classes.

The fix is a straight one-to-one mapping. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The listener `b` becomes `DebouncingOnClickListener`, with `doClick` in place of `a`. The argument order is already source or view, id, description, class, so I can swap names without reordering anything. I'm keeping the description strings exactly as they are, such as "field 'ivBeautySwitch' and method 'onViewClicked'". Those strings name the field or method in the error raised when a view is missing, and changing them would change the failure messages for no gain.

I could drop the helpers and write plain `findViewById` with casts and ordinary `View.OnClickListener`s. That would lose the descriptive error on a missing or wrong-typed view. It would also drop the click debouncing that the library listener gives. The class is already shaped around the ButterKnife helper calls, so reusing the library's helpers keeps the structure intact. It also keeps these files consistent with what ButterKnife expects.

There are a few edge cases to keep. The compare icon must still get only a field and no listener, because its touch handling lives in `BeautyPanelDialog.bindCompareTouch`. `viewBeautySwitch`, `viewDialogDown` and `viewReset` still need to be stored so the unbind path can clear their listeners. The header comment says `a()` undoes the wiring and may run only once, and the unbind logic itself doesn't need to change. One thing I still need to check is whether the old `b` listener debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid repeat taps on the switch, arrow or reset would now be ignored where they used to get through. That's probably fine for dialog buttons, but I want to confirm it.

This can't be done in one file. Every ViewBinding class imports `e.b.b` and `e.b.c_2`, including the ones for RecordingActivity, GuideFragment, PromptFolderActivity and SaveVideoActivity. All of them need the same import and call swap. In RecordingActivity_ViewBinding the explanatory comments mention `c_2.c`, `c_2.b` and `c_2.a` by name, so those comments have to be reworded to the new helper names. Once nothing references the `e.b` helpers anymore, I should check whether that package can be removed. It may have other callers, so that still needs a look.

A test should inflate the dialog's layout and confirm that every field is non-null and has the expected type. It should tap the switch, down arrow and reset views and assert that `onViewClicked` receives the clicked view. It should check that the compare icon has no click listener after binding. It should confirm that after unbinding, the stored views have no listeners left. A layout missing one of the ids should fail with a message that contains the existing description text.